When a supplier quotes the same line more than once in per-line bid evaluation, the confirmation should use that supplier's latest quote. The shared test seed gives each supplier only one quote per line, so this case is never exercised. A re-quote needs to be seeded and checked.

The seed's cfm builds two cases. In whole-bill mode ("1"), supplier A already quotes twice, 2300 then 2260, so "latest quote wins" is covered there. In per-line mode ("2"), each supplier has a single row per material: A quotes M1 110 and M2 220, and B quotes M1 100. So any ordering problem in how getSupQuoWinMapByAdoptType picks a supplier's most recent quote per materialrowid stays hidden. I'm replacing A's M2 quote with two: 172 first, then 165. The second row goes after B's row, and the two carry different values in the argument that probably sets the quote time. The latest quote then isn't simply the one before it in collection order, and the utility has to sort by quotedate itself. Both prices stay below 226 and differ, so picking the stale quote changes every M2 figure.

I'll update the Javadoc to match. The plugin tests should check that M2's quoprice is 165 when A is awarded, and again after switching away and back. On confirm, they should check wintaxprice 165, winamount 825, bidamount 1825 and bidprofit 435.